Several static fields in PoolCanvas have names that mislead: the list of balls that went off the table and its count, the per-player group choice, and the recorded shot data. Rename them so each name says what the field holds. The tests that reach into these fields by name must keep passing.

PoolCanvas keeps nearly all game state in static fields. Several of them have names that don't match what they hold. "eventCount" counts the entries in "ballIndices", and that array holds the ids of balls taken off the table during a shot, so I'm renaming the pair to ballsOffCount and ballsOff. "aimSelection" holds each player's group, not an aim, so it becomes playerGroups. "ballPositions" and "ballPositions2" become shotRecord and lastPositions. "tableImage" becomes logoImage. I'm also folding the class's overlapping doc paragraphs into one description and fixing a comment that names GameMenu.state when it should say PoolTable.state.

The tests get at these fields by their string names through reflection, so the compiler won't catch a missed rename. Every literal has to be updated. In TableTest that means the pot assertion, which expects one entry whose first value is 254, and the reset loop used before a shot. In PagesTest it means endShot and the group check. What the tests assert stays exactly the same.